RequestContentActivity calls the action bar and the Retrofit response through short, unclear names like h0(), w(), s() and b(). They hide intent and make the screen hard to read and maintain. Calls should use the libraries' public, readable method names, matching the rest of the app.

In RequestContentActivity, after setSupportActionBar(toolbar), the code checks h0() for null, then calls w(" ") to blank the title and s(true) to show the up button. In onResponse it checks response.b() == 200 before showing the success toast. None of these names says what it does. Sibling screens such as ItemTVActivity, ItemWishListActivity and SubscriptionActivity are getting the same treatment at the same time, so this screen should use the same vocabulary.

I'll use the AppCompat and Retrofit names: getSupportActionBar(), setTitle(" "), setDisplayHomeAsUpEnabled(true) and response.code(). I'll keep the null guard, the blank-space title and the exact 200 comparison as they are, so that behaviour does not change. The rest of the file probably needs a look for more short-named calls. A quick manual or UI check should confirm three things: the title is still blank, the up arrow shows, and only a 200 response triggers the success toast.